The photo preview screen loads network images through Glide, but the code calls it through unclear names: the request options class, the target class, the transition type, and every builder and callback method have short opaque names such as i_2, n_2, f_2, V0, B, x, d, B1, m, l and q. Nobody can tell at a glance what the load does, whether it skips the memory cache, how it scales, or which callback handles start, success and failure. The code should read in Glide's own public vocabulary and behave exactly as it does today: same cropped URL, same visibility handling, same long-press saving.

In PhotoPreviewActivity, network images get a long-click listener for saving. Then a Glide request is built with an options object from i_2().V0(true).B(). The request goes through x(), a(options) and d(cropUrl), and ends in B1 with an anonymous n_2<Bitmap> that overrides m, l and q. The crop URL asks for Math.min(720, widthPixels) by Math.min(1280, heightPixels). The three callbacks switch errorView, progress and photoView between loading, ready and failed. Because of these names, the intent can only be read from the call shapes. The code around them, and the other files that already use Glide.with(...).asBitmap().load(...).into(...), shows what they stand for.

I map each name to Glide's public API. i_2 becomes RequestOptions, V0(true) becomes skipMemoryCache(true) and B() becomes fitCenter(). x, a, d and B1 become asBitmap, apply, load and into. n_2 becomes SimpleTarget, and f_2 becomes Transition. The callbacks m, l and q become onLoadStarted, onResourceReady and onLoadFailed. The super call in onLoadStarted stays. I rename rather than wrap these calls in a helper, because the same renaming is under way in ShareActivity, WeChatShare and StringUtils2's SaveImageTarget. The callback names must match the SimpleTarget methods exactly, since a misspelled override would silently never fire. Keeping @Override on each one lets the compiler catch that.

Nothing in the logic changes: same crop bounds, same visibility transitions, same listener. The imports of r7, s7 and t7 are replaced. I still need to search the project for any other users of those packages before I trust that nothing else relies on them. To test it, I would load a preview on a small and a large screen and check that the progress view shows first, then the photo appears. I would also check that a bad URL shows errorView, and that long-press still offers saving.